The text-input lambda wrapper in app.theme declares its style, modifier and shape fields, and its constructor parameters, with opaque short type names such as o_2, p_2 and T_2. It is impossible to tell what they hold without tracing them elsewhere. These should carry the real Compose types so the class reads clearly and matches the TextInput signature in ui.Controls.

TextLambda captures the arguments of Controls.TextInput (label, content, placeholder, palette, style, modifier, shape) plus the changed and default bitmasks. It holds them so the composable can be restarted later. Its fields and constructor are typed with the unclear names o_2, p_2 and T_2, imported from D0, Q and w. In Controls the same values are visibly a font family passed to BasicTextField, a modifier chained with then and onFocusChanged, and a RoundedCornerShape defaulted to 12. So the honest types are LoadedFontFamily, Modifier and Shape. I switch the imports and the field and parameter types to those, and group the androidx imports at the top.

This only works if every caller agrees. TextInput's signature and TextFieldContent move to the same types at the same time. Any other site that constructs TextLambda, probably TextInput's restart path, still needs a look so that nothing passes the old types. Field names, argument order and the bitmask handling stay as they are, so behaviour should not change. A test should confirm that TextInput renders, recomposes and restarts with and without modifier and shape supplied.